The pump engine still uses the old names for the zero amount and for logging an exception. The rest of the codebase is moving to the clearer shared names. The engine has to follow the same naming so it keeps compiling and reads the same as the neighbouring code.

In PumpEngine, while a dispenser is filled from a pistolet, the code sets the fuel price to Amounts.DEFAULT. A comment there says this price is overwritten a few lines later. The FuelServiceException handler reports through logger.logException. Across the project, the zero amount is now Amounts.ZERO, and the logging call is the plain log(Level, message, throwable) form. StockValidator uses Amounts.ONE where it needs a default quantity. So the old names in this file should go, and the behaviour should stay as it is.

My choice is ZERO, not ONE, for the price. Other places that used DEFAULT as an empty or initial amount now get ZERO, and this price is only a placeholder that a later call replaces, so ZERO fits. For the logger I keep the same level, message and exception. Other files still calling DEFAULT or logException need a look. A test should check that the dispenser's final price comes from the later call, not from the placeholder.